Several screens name view fields after the wrong widget or purpose. In the join-fight and fight-list screens, the product image (a NiceImageView) is called tvProductPicture, as if it were a TextView. On the two registration screens, the invite-code and verification-code inputs are both called cetPhone. These misleading names make the code harder to read and easy to misuse, so each field should be named for what it actually is.

Right now PJoinFightActivity declares `NiceImageView tvProductPicture`, and its binding class assigns that field from R.id.tv_product_picture and nulls it on unbind. The tv prefix suggests a TextView, but GlideUtil.load writes an image into it. PFightListActivity has the same field with the same mismatch. I'll rename the field to ivProductPicture. In the binding's findRequiredViewAsType call, the "field '...'" description string should carry the new name, so a missing-view error points at the real field. The unbind step that sets the field to null needs the same rename. The layout id tv_product_picture stays as it is. Renaming the id would mean editing the XML and every lookup, and that goes beyond naming the Java field correctly.

The renames have to agree across the activity, its binding class and the GlideUtil.load call site, or the code won't compile. The registration screens need the same fix. In AregisterInvitationCodeActivity the field becomes cetInviteCode, and in AegisterCodeActivity it becomes cetCode, while both keep the cet_input_phone id. Other references to the old field names in those activities still need checking. Behaviour should not change, so a build plus a smoke test of each screen binding and loading the product image is enough.